Drawing code in views such as LabelView still resolves colour resources through a home-grown compat helper. That duplicates what AndroidX already offers and keeps an extra in-house dependency alive. The views should get their colours the standard AndroidX way, with no change in what they draw, so the private helper can eventually be dropped.

LabelView imports app.compat.ColorResolver and calls ColorResolver.getColor(context, id) in three places. One is the text paint's colour when the paint is set up. The other two set the box paint to light gray when the text equals defaultText and to light green otherwise. ContextCompat.getColor from androidx.core takes the same (Context, int) arguments and returns a resolved colour int. I can swap the import and the three call sites directly, and the logic stays the same. I am not adding a wrapper, because the whole point is to lose the indirection.

The same migration runs across the other views, TijdPijlView, KlokView and PlaatsnaamBordView. In PlaatsnaamBordView the helper is spelled ColorResolver.resolve rather than getColor, so those call sites need care. ColorResolver can only be removed once every reference is gone. A quick check should confirm that the gray and green boxes and the foreground text colour render as they did before.